Several screens open the "MyPref" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one screen even needs a comment saying so. The calls should state the mode by name so the intent is obvious and consistent everywhere.

FeedbackFragment calls getActivity().getSharedPreferences("MyPref", 0) and then fills et_name and et_email from the stored "email", "fname" and "lname" when an email exists. The literal 0 equals Context.MODE_PRIVATE, so behaviour does not change. The only gain is readability and consistency with the other screens that read the same file: ContactFragment, ProfileFragment (which carries a comment explaining the 0), ChatFormActivity, WebNitification, ProfileLocationActivity and EditUserInfoActivity. In the fragments I use Context.MODE_PRIVATE, which needs an import of android.content.Context. In activities the inherited MODE_PRIVATE works without an import. ProfileFragment's explanatory comment then becomes redundant, so I drop it.

Since the mode value stays the same, the existing "MyPref" data stays readable and nothing about prefill logic shifts. A test only needs to confirm that the fields are still populated from saved preferences exactly as before.